The integral exchange screens and the code around them call into the holder, time and toast helpers under names that do not match the names those screens use elsewhere. Collaborators reach into static helpers by passing the holder explicitly. I want the integral goods holder and its callers to speak one consistent vocabulary, with behaviour left unchanged, so the exchange flow reads coherently and is easier to maintain.

Today the exchange callback reports failures by calling the static IntegralGoodsHolder.sendResult with the holder as its first argument. The exchange handler builds the QR-code extra through the static buildAddressUrl in the same way. The holder's seckill check reads TimeUtils.currentHour, and its network-unavailable branch calls AppUtils.showToastOnMainThread. The holder does not expose these operations under the names its collaborators use: a failure handler and a QR-code string builder. The time and toast helpers also lack the names the integral screens use. I plan to add thin instance methods on the holder, handleFailResponse and createQRCodeString, that delegate to the existing statics and pass this. I will keep the statics, so anything else that calls them keeps working. Moving the logic itself into the instance methods would be more churn and risk than a rename warrants.

For the same reason, I will add getCurrentHour in TimeUtils and showToast in AppUtils as pure delegates rather than renaming the originals. The holder's seckill branch, the one that compares the hour against 20, and the toast path must behave exactly as before. The callback, the handler and the countdown runnable switch to the new names together with the holder. A test should pin down a few things. A failed exchange reaches sendResult through the callback. The QR extra equals what buildAddressUrl returns for the same response and count. The surplus and amount texts still flip only when the hour is at least 20 and the network is available.